In the game code, the field holding whose turn it is is called `difficulty`, and the method that takes back the last move is called `skipStep`. Neither name says what it does. In the battle screen this is confusing: the undo loop, the piece-selection check and the choice of result variant all read as if they depend on a difficulty level or on skipping moves. I want the names to describe side-to-move and move take-back everywhere they are used, including the comments, with no change in behaviour. Then the undo and selection code can be read and maintained safely.

Grid documents its `difficulty` field as "the side to move: 0 red, 1 black". It flips that field in `turn()` and `applyStep()`, and reads it in `rehash()`, `evaluate()` and move generation. `skipStep()` pops the last entry from `steps`, decrements `stepIndex`, flips the side and restores the hash. So it is a plain undo, and it does nothing when `stepIndex` is 1. In BattleScreen the undo loops call `skipStep` on every pass that does not restore a cell from `moveStack`, and those calls really do take moves back. The touch handler selects a cell when `cells[cell] & Board.maskFor(difficulty)` is non-zero, which means "this piece belongs to the player to move". The result variant is 1 when `difficulty` is 1 and 2 otherwise. Every one of these reads wrongly because of the names.

I will rename the members in Grid itself rather than add wrapper methods or alias fields. A second name next to the old one would leave two ways to say the same thing, and the misleading one would still be there for the next reader. Fixing only the comments would not help either, because every call site would keep contradicting them. `difficulty` becomes `sideToMove` and `skipStep` becomes `undoStep`. While I am in Grid, the `modeIndex` counter, documented as plies from the search root, becomes `ply`.

In BattleScreen the code does not change apart from the names. Each `skipStep()` call in both undo loops becomes `undoStep()`, including the branches that compare the top triple's step number with `stepIndex - 1`. The selection check and the variant expression read `sideToMove`. The comments that say "every other pass calls skipStep", "variant 1 when difficulty is 1" and "a cell matching the difficulty mask" need rewording too, or they will contradict the code. I have to keep every condition and ordering exactly as it is: the `first` flag, the `!= 1 ? 2 : 1` choice, and the 256-index scan for legal destinations.

Other code depends on these names. BaseScreen reads the side in its no-moves check, its check test, its capture guard and `drawCursor`. CandidateSource reads the ply counter and calls the undo method in its search, so it has to follow the rename. That is also a good moment to give its fields readable names such as `grid`, `history` and `killerMoves`. GridTest names the method in a test name and asserts on the field. Anything else in the project that touches these members probably needs the same update, so I will search the whole project for the old names before building.

The existing Grid test should pin down that the rename changes nothing. After `makeStep`, `sideToMove` is 1. After `undoStep`, the cells equal `START`, `sideToMove` is back to 0, `stepIndex` is 1 and the key matches the starting key. `applyStep` passes the turn without touching `stepIndex`, and the key it leaves matches a fresh Grid built with side 1. I will rename that test to match the new method name.